Exiting the game through AndroidAccount.doExitGame fails with a ClassCastException whenever the passed activity is not an AppActivity. In that case nothing shuts down. Any Activity should be able to trigger the exit sequence, so the game closes cleanly wherever the exit is requested from.

Right now doExitGame casts its Activity argument to AppActivity only so it can call finish(). The comment even warns that a non-AppActivity makes the cast throw before anything shuts down. But finish() is defined on Activity itself, so the cast adds no capability. It only narrows the method to one caller type and turns any other caller into a crash. The fix is to call finish() directly on the parameter and drop the cast, the AppActivity import, and the now-false warning comment.

The order stays the same: finish the activity, then CommonUtil.exitGame, then killProcess last, because nothing after it runs. I considered a guard with instanceof, but it would add a branch for no benefit. A test should check that passing a plain Activity no longer throws and that finish and exitGame still run before the kill.